The profile card on the my tab should no longer show the user's signature. It should show only the name, sex, avatar and badges once someone logs in, and still read 登录 when logged out. The signature can still be edited from the user info screen and must still be stored and shown there after an edit. The profile tests need to match this, so that they check the signature where it actually appears and stop expecting it on the my tab.

Right now `MyPager` keeps a `userSignView` field. It binds that field to `my_page_user_sign` in `initViews`, fills it with `user.getUserSign()` when a user is logged in, and sets it to an empty string on the logged-out path. I am dropping the signature from the card, so the field, the lookup and both writes go. On logout, only the name, its click listener, the badge adapter and the card's enabled state still need resetting. Whether the `my_page_user_sign` view should also leave the my-tab layout still needs a look. If it stays with nothing writing to it, it would show whatever the layout gives it.

The tests in `ProfileJobsTest` depend on the signature in two places. The J23 test asserts that `my_page_user_sign` reads 日日临池 after login. That assertion goes, and the doc comment should list only name, sex, avatar and badges. The J24 test edits the signature through `change_usersign_button` and then waits for the home tab's sign text. That wait should move to the user info screen's `user_sign_tv` showing 日书百字. The edit is still checked for being stored and redrawn, just where the signature is actually shown. The name and sex checks stay as they are, and so does the avatar colour check.

Separately, `IjkVideoView` has a `pause()` method and a `STATE_PAUSED` constant that I am removing. I should confirm that no caller uses `pause()` before I take it out.